When the player opens, its top bar shows the title and year but not the server being streamed, so users can't tell which source is playing. The year line should also name the current server, e.g. "2019  ·  Alpha".

Right now the player entry in AppRoot calls PlayerScreen.playerScreen. That sets up the ExoPlayer through PlayerSetupCoroutine and draws PlayerOverlays.overlays. The overlays call PlayerControls.topBar with the title, the subtitle and a null third argument. That null is probably where the server label would go, and it is why the year appears bare. Rather than patch that hand-built overlay, I'll route the entry to PlayerScreenKt.PlayerScreen, which is probably the fuller composable that already knows the selected server from the view model's state. It takes the same title, subtitle, view model and callbacks, plus the composer and a 0 flag. Once nothing calls playerScreen and overlays, I'll remove them and the imports only they used.

In PlayerEntryTest, the expected text becomes "2019  ·  Alpha", with two spaces on each side of the dot. The test should pin down that the server name matches the stream being played, since the URI ends in /alpha/1080p.m3u8. It should still find "Orbit", the close, settings and rewind controls, and either Pause or Play. Closing the player should still leave only MySlixKey on the back stack.